The news details screen shares its loaded details at activity scope. When a user opens one news item and then opens a different one, the screen reuses the cached details instead of loading the new item, so the wrong article appears. The screen should reuse cached details only when they belong to the requested item, and load otherwise.

Today the view setup checks only whether `viewModel.newsDetails.value` is null. The view model lives at activity scope, so the details stay after the fragment's view is destroyed. That is fine when the view is recreated for the same item. But after the user goes back and opens another item, a stale value is still there, the null check skips loading, and the previous article shows. `notifyUpdatedItems` clears the cache, but probably only when items update, not when the user navigates. I'll compare the cached details' `id` against `args.newsId` and load when they differ. The null case still loads, because a null id never equals the argument. I could instead clear the cache whenever the fragment leaves, but then a recreated view would lose the reuse that the activity scope exists to give.

This assumes the details object exposes an `id` whose type matches `args.newsId`. That needs checking, possibly in other files. I'll also update the class doc to say reuse is per item. A test should open item A, then B, and assert that B loads. It should also recreate the view for A and assert that no second load happens.